The type names used by the lightweight ad manager interface and its stub no longer match the rest of the codebase. The request, ad-size and wrapped-object types have been renamed, and the wrapper and utility helpers now live under different packages and names. LiteAdManager and its stub need to follow those renames so the project compiles again. Behaviour must not change.

Today LiteAdManager imports wrapper.WrappedObject, and its signatures take or return AdRequest and AdDimensions. The project has moved to parcel-style names: the request becomes AdRequestParcel, the size becomes AdSizeParcel, and the wrapped-object handle becomes dynamic.ObjectHandle. Every method that touches these types needs the new names: loadAd, setContext, getAdSize, isAdRequestAllowed and getWrappedContext. Because the interface changes, LiteAdManagerStub has to change with it. Its overrides take the new types. Its imports shift to runnables.DispatchRunnable, and logging goes through AdLog.error instead of AdLogger.log. The main-thread handler is now reached as AdSizeUtil.mainHandler instead of MainThread.handler.

I am keeping this to a pure rename and not adding adapter types. Shims would leave two names for the same concept. Semantics stay exactly as they are. isAdRequestAllowed still logs the same Play-services message, posts DispatchRunnable(this, 29) and returns false. loadAd and setContext remain no-ops, and getAdSize and getWrappedContext still return null. Other implementers of LiteAdManager probably need the same signature updates, so I still need to check them. A test should pin down that the stub still refuses requests, still returns null from both getters, and still posts its runnable before returning.